The tab test in AppStartTest checks that returning to the home screen with the "SELECT_THIRD_ITEM" extra shows the family list. It builds that intent by hand and always passes it to the running MainActivity, so it never checks what a user actually sees after saving a baby. The test should go through the real save flow on the baby calculation screen and confirm that the family list appears and contains the saved baby. That way a broken redirect or a missing entry gets caught.

Right now eachTabShowsItsScreen cycles through the four bottom tabs. It then builds its own Intent with SELECT_THIRD_ITEM set, hands it to controller.newIntent, and asserts that family_list is shown. That only proves MainActivity honours an extra the test made up itself. It says nothing about the intent BabyCalculationActivity actually sends after a save, and nothing about whether the saved child appears in the list.

I want the test to open BabyCalculationActivity with dob, name "Mia" and gender "GIRL", click baby_calculation_save_button, and take the intent it starts via getNextStartedActivity. How that intent reaches the home screen depends on MainActivity's launch mode. With singleTask or singleInstance it goes to the existing instance through onNewIntent. With any other mode a fresh MainActivity is created. Hardcoding either path would tie the test to the current manifest, so I read launchMode from the package manager and take the matching route. I use controller.newIntent for the first case and ToolsTest.open for the second. The final reference is copied into a separate variable so the lambda can capture it.

Because the test now writes a real row, it needs a clean database first. Otherwise a leftover "Mia" from another test could make it pass by accident. ScreensTest().freshDatabase() does that, and it probably throws, so the method gains throws Exception. The list may fill in asynchronously, so after checking that family_list is shown I use ScreensTest.waitFor with shows(..., "Mia") rather than a one-shot check. Together the two checks pin down both that the save lands on the family tab and that the new entry is visible there. The ActivityInfo import is needed for the launch-mode constants.